The date input field keeps its typed text in a saveable state cast to the app's own type-scale class. That class is really a bundle of typography styles, not a text field value. So the field's state is typed and saved as the wrong kind of object. The field should hold and restore a proper Compose text field value, matching the move of the other screens to Material 3 Typography.

In DateInputFields, the remembered text state is created through ProviderLookup.createState with TypeScale.saver. Both the value stored into textInputs[0] and the later local value are cast to TypeScale. TypeScale seems to be the project's typography holder: other screens read bodyStyle, inputStyle and labelStyle off it from LocalTypography. Using it as the type of an editable field's contents is a mismatch. The saver would persist a typography object, and any caller expecting text, selection or composition would get the wrong thing. The fix is to back the state with Compose's TextFieldValue and its companion saver. Both casts then change to TextFieldValue, and the import is added.

I considered keeping a custom saver, but TextFieldValue.Companion.getSaver() already round-trips text and selection, so nothing new is needed. The same work swaps TypeScale out for Material 3 Typography in FlightUiKt2 and FilterConditionsContent. Those call sites now use getBodyMedium, getBodyLarge, getLabelMedium and getBodySmall instead. The initializer lambda still has to produce a TextFieldValue, and I need to check it. The error provider and change handler read textState, and they probably need a look too. A test should check that typed text and the cursor position survive saving and restoring state, and that the error text still shows.